The picture commit screen has several related faults. When thumbnail cells are recycled, a cell sometimes keeps showing the previous picture instead of the placeholder while the new one loads. Temporary picture names use a 12-hour clock, so morning and evening captures can collide and do not sort by time. If one picture fails while the records are saved, that picture is silently skipped and the rest are committed, leaving a partial submission and possibly a changed task id. The date/time picker is only hidden, not closed. All four should behave correctly.

In the picture adapter's getView, a recycled cell decides whether to reset to the gallery placeholder by reading the image view's tag, casting it to PictureViewHolder and comparing its file. That only works if the tag really is that holder and is kept current, which is unclear. The holder itself already carries the file it last showed. So I capture vieHolder.file into a local before overwriting it, and compare the new file against that. A null previous file, for a freshly inflated cell, also resets to the placeholder. The call to loadBitmap stays as it is.

The temporary file name is built with DateFormat.format using "yyyyMMddhhmmss". In that pattern "hh" is the 12-hour field, so 01:00 and 13:00 give the same digits. The intRank suffix only separates pictures taken within the same second, not twelve hours apart. Switching the hour field to "kk" gives a 24-hour value and makes names unique by time and ordered.

The save path opens one transaction for all pictures. The nearby comment says returning a failed result skips setTransactionSuccessful, so the finally block's endTransaction rolls back. But each picture's work sits inside an inner catch that swallows everything, so an exception just drops that picture and the rest still commit. I want all or nothing, so the inner catch rethrows, and the comment must now say that an exception rolls back the same way. Commit003Activity.this.taskid is probably reassigned during the loop. On failure the activity would then hold a task id for records that were never committed. So I save taskid before the transaction and restore it on both failure routes: the early return of a failed oResult and the outer catch before rethrowing. I still need to check that no other state set inside the loop needs the same restore.

For the date/time dialog, the finally block calls hide(), which leaves the dialog attached to the window. Calling dismiss() closes it properly. I should check whether dgChoseDateTime is reused after this point, since dismiss may call for it to be recreated or shown again.

Tests should cover several cases. A recycled cell moving to a different file must show the placeholder first. Two captures at the same minute and second, one in the morning and one in the evening, must get different names. If the second of three pictures fails, whether through a failed result or a thrown exception, nothing may be saved and taskid must keep its previous value. After a date is chosen, the picker must be dismissed, even when formatting the selection throws.